The mutation-writing method in CheckoutGiftCardRemoveRequest is harder to read than it needs to be. It copies a field into a local of the same name, and it assigns a variable inside a constructor argument. It should be tidied so the query-building steps read plainly, and the GraphQL text it writes must stay exactly the same.

Right now `h` starts by copying `this.giftCardId` into a local also called `giftCardId`. That local only shadows the field with the same value. If I drop it, any later use of the bare name resolves to the field and gets the same id. Further down, `nodeBuilder` is declared with no value and then assigned inside the argument to the `z7_2` constructor. That hides the fact that it is simply `rootQuery.queryBuilder`. I'll set it where it is declared and pass it in. Both steps see the same builder either way, so the order of appends doesn't change: the inline fragment on "Checkout" is still written before `p2_2` wraps the builder.

This is only a readability change. The checkout id still comes from `MatkitApplication.instance.checkout`, and a checkout must still exist. A test should build the mutation for a fixed gift card id and checkout id, then check that the query string matches what the current code produces, character for character.